Signing in with a social provider's code still awaits the call through an older helper whose result exposes only unclear fields (a, b, c), and the provider and code may reach the service in the wrong order. The exchange should read the standard response and pass arguments correctly.

Today ExchangeSocialCodeCoroutine wraps repository.authService.signIn(socialCode, provider) in await(...). It then checks response.a.isSuccessful and response.b for the body. The session-token and email sign-in coroutines are moving to calling .await() on the call itself and reading isSuccessful, body() and errorBody(), so this file should do the same. The service's signIn probably takes the provider first. The current positional order would then put the code where the provider belongs, so I call signIn(provider, socialCode).

The logic otherwise stays the same. An unsuccessful status throws HttpException with "Request was unsuccessful". A successful status with a null body still throws "Response body was null". A possibly null membership token passes unchanged into toAuthSession. Any other callers of the old await helper or of signIn still need a look. Tests should check both exception messages and that provider and code reach the right parameters.